Tapping the driver's ongoing location notification does nothing. Only the Online/Offline toggle responds. The rest of the notification should bring the driver back into the app at its start screen. Separately, the driver's profile picture sometimes never shows up in that notification. The picture should load reliably so the notification looks complete whenever the service is running.

In the notification setup of LocationUpdatesService, the click on ll_root is wired to a PendingIntent built from an empty Intent(), with flags 0. That intent names no component, so tapping the body of the notification opens nothing. I want it to start SplashActivity, the app's entry screen, so the normal start-up routing decides where the driver lands. I'm not guessing a dashboard target directly. I'm also passing FLAG_IMMUTABLE instead of 0, because nothing needs to fill in this intent and newer Android versions require a mutability flag. The online_status PendingIntent for the service still uses 0. That one is left for now, though it probably deserves the same look.

The profile image is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to its target, so that object can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs. I'll hold the target in a profileTarget field on the service, assigned through also {}, so it lives as long as the service does. In the notification test, the rest of the notification is clicked, and the next started activity should be SplashActivity. That pins the behaviour down. The existing assertion that the redrawn view says "Online" stays in place.